The generated data-binding classes, FragmentEquityAssetsBinding among them, each read a static field `b` from an imported class `androidx.databinding.f_2` before forwarding to their component-taking overloads. It is unclear what that class is or what the field means. We want these entry points to depend only on the named data-binding API, so the bindings are readable and don't rely on an opaque class.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FragmentEquityAssetsBinding each start by reading `f_2.b` into an unused int local. Then they forward to the overloads with a null component. The value is discarded, so the read matters only because it makes that class load. I'll swap it for a call to `DataBindingUtil.getDefaultComponent()` stored in an unused Object local, and change the import to match. I'm keeping the throwaway statement rather than deleting it because it keeps the surrounding shape, and the touch on the data-binding class, that the other bindings also have. Dropping it entirely is the other obvious option, but I'd rather treat every binding the same way.

The forwarding is untouched. The null component still goes to the overloads, so inflation and binding should behave as before. The same edit has to land in every binding that imports `f_2`: article list, article details, rating dialog, funds, the holiday error screens, and the more-items sheet. Any comments that mention `f_2.b` need updating too. A test should check that each static entry point still returns a binding for its layout.